The fragment and several other screens reach the local database through an unclear short-named wrapper instead of the Realm library's own API. Calls such as `a()`, `b(...)` and `l()` reveal nothing about what they do, whether they begin a transaction, build a query or commit. The screens should talk to Realm directly through its documented calls, with unchanged behaviour, so the code can be read, maintained and checked against the library's documentation.

The fragment keeps a field of type `m`, set from `m.u()` in its constructor. In `showUserDialog` it calls `realm.a()`, builds a query with `b(DL_User.class)`, filters with `a("userId", ...)`, fetches with `b()`, may create a record with `a(DL_User.class)`, and ends with `l()`. Going by the surrounding code, these are probably get-default-instance, begin transaction, where, equalTo, findFirst, createObject and commit. The same methods are overloaded, so `a` and `b` mean different things depending on the receiver and the arguments, and that makes the code easy to misread. I will switch the field to `io.realm.Realm`, use `Realm.getDefaultInstance()`, and map each call to its named Realm method. I will not wrap the calls in a helper, because the goal is plain library calls. The type already comes from `io.realm.RealmQuery`, so that import can stay.

The behaviour must not change. In the transaction the lookup still runs inside begin/commit, a missing user is still created and filled from the list entry, and the byte narrowing of the sex value stays as it is. Every other class that uses `m` needs the same treatment, probably including ChatActivity, DL_HomeAdapter, DL_CommentAdapter, DL_DreamActivity and DL_HomeFragment, and in places also `w` in favour of `RealmResults`. A test should check that opening the dialog for an unknown userId creates exactly one stored DL_User, and that opening it again finds that user rather than creating a duplicate.